Several activities carry explicit casts that do nothing, such as casting the result of getJSONObject to JSONObject, map values to CharSequence, or card-list elements to CardInfoBean. These casts add noise and compiler warnings. They should go, and behavior must stay exactly the same.

In the oil price adapter, getView casts the "OilType" and "Price" values taken from PriceAndTypeList to CharSequence before passing them to setText. The parsing loop casts the result of itemsObjects.getJSONObject(i) to JSONObject. Each row map is built as a Map<String, String>, so the lookups probably already return String, which is a CharSequence. getJSONObject already returns JSONObject. That makes both casts redundant. GetOilActivity has the same JSONObject cast in two loops. NewBindBankCardBusinessActivity casts getCardInfo().get(0) to CardInfoBean, which suggests getCardInfo is now a typed list. That is worth confirming before relying on it.

I am only deleting casts and leaving the surrounding logic alone. That includes the getString calls that throw when a key is missing. I could also tighten PriceAndTypeList's declared type, but that belongs in a separate change. I need to confirm the declarations really are generic, or compilation breaks. No behavior changes, so there is nothing new for a test to pin down beyond a clean build with the rows displaying as before.